The practice-screen tests lean on each other for basic steps. The paper name and the fresh-database setup live in SatActivityTest. Opening a screen, tapping, waiting, reading text, picking an answer, checking answer-sheet cells and finding the floating timer live in ReadingSATActivityTest. The account tests keep their own copies of tapping and waiting. So TypesActivityTest and others reach into unrelated test classes, and the same steps exist twice. I want one shared home for these steps that every test uses. Each test class should then hold only its own checks, so one class can be edited without breaking another.

ReadingSATActivityTest has a "shared steps" section of package-private statics that other tests use: noUserRecords, both open overloads, idle, click, text, question, choose, assertCell and timer. Its own PAPER and freshContentCopy forward to SatActivityTest. AccountTestSupport already holds the account helpers, including a click(View) that idles the main looper. So there are two click helpers, and the chain of who depends on whom runs through test classes that have nothing to do with each other.

Rather than make ReadingSATActivityTest the official helper class, I will grow AccountTestSupport into the one support class. It is already public, already static-imported by the account tests, and already does tapping and waiting. Its doc comment needs to widen to cover the bundled paper, the user's records, opening screens and reading views.

PAPER, freshContentCopy, noUserRecords, open, idle, click(Activity, int), text, question, choose and assertCell all move there as public statics. click(Activity, int) will delegate to click(View). That view helper then calls idle(0), which uses idleFor with a zero duration instead of idle(). Both should run only the tasks due now, so the account tests should not notice, but that is worth confirming when they run.

Two patterns repeat often enough to get their own helpers. The first is tapping a control, checking the latest AlertDialog's message, pressing one of its buttons and idling. The second is finding a view by id among the windows the ShadowWindowManagerImpl holds. With the second, timer() becomes a private one-line cast in the reading test, and other floating views can be found the same way. The clear-section test then confirms "确定要清除阅读 Section 2 部分的记录吗?" with the positive button in one line, and still checks afterwards that the answer is gone, the UserInfor row is kept and the screen finishes.

The other classes have to move with it. SatActivityTest loses PAPER and its File-deleting body and delegates to the support class. SatActivityTest and TypesActivityTest replace their inline deleteAll calls with noUserRecords. TypesActivityTest drops its private field reader in favour of text, and renames its own open to start so it does not clash with the imported open. Each class static-imports AccountTestSupport.* and sheds the imports it no longer needs: Looper, GreenDaoUtils, Robolectric, ShadowAlertDialog, ShadowWindowManagerImpl, Duration and the rest.

I am also trimming checks that reach beyond the screen under test. After submit, the reading test keeps the stored PartStatus line "reading 2 1" for PAPER and that the activity is finishing. It no longer checks that PracticeResultsActivity was started next. Likewise TypesActivityTest stops building GrammarSATActivity to inspect its title. Whether some other test still covers those hand-offs needs a look before I drop them.

The tests themselves pin the behaviour. All existing assertions apart from those two hand-off checks should pass unchanged under the shared helpers. The dialog helper should fail clearly when the message differs. The popup helper should return null when no window holds the id, since timer() relies on that to report a hidden timer.